The gallery activities compare dialog button ids and SDK versions against bare integers. The permission rationale dialog switches on -3, -2 and -1, and the save and wallpaper paths check SDK_INT against 8 and 9. A reader has to know what each number stands for. I want the named Android constants used in their place so the code reads plainly, with behaviour left exactly as it is.

In Gallery176429, the rationale dialog's click listener switches on the button id. Cases -3 and -2 only break. Case -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The code chooses the Pictures subfolder with SDK_INT >= 8. In the wallpaper branch it tests SDK_INT < 9 together with !WallpaperHelper.useChooser(). The values are correct, but they are magic numbers. The constants that describe them are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants, so they can serve as switch case labels. Their values match the literals, so behaviour does not change. I'll write Build.VERSION.SDK_INT in place of the fully qualified android.os.Build, because the other check already uses the short form. That probably means Build is already imported, but I should confirm it. DialogInterface is already referenced by name.

The sibling gallery classes need the same cleanup. That covers the FROYO and GINGERBREAD checks, BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED in place of 0 in checkSelfPermission, which also needs the PackageManager import. Where it fits, it also covers Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. A test should check three things. The positive button still triggers the permission request, and the neutral and negative buttons do nothing. The storage path and the wallpaper branch still split at the same API levels.